ArticleServer's query methods never close the database cursors they open. Each call to fetch an article list or a single article leaks a cursor, which can trigger Android leak warnings and exhaust resources over time. Every query should release its cursor once results are read.

Three methods in ArticleServer share one pattern. They run a query, loop or check with cursor.moveToNext(), build Article objects with DBBeanUtils.createBean, and then call dbHelper.closedb() before returning. The cursor itself is never closed. Closing the database probably does not release the cursor's window deterministically, so these leaks pile up with repeated calls. The fix is to call cursor.close() once reading is done, before closedb(), in all three places: the two list-returning methods and the one that returns a single article.

I could wrap each one in try/finally so the cursor closes even if createBean throws. That would be more thorough. For now I keep the existing straight-line shape and only add the close where the read ends. The single-article method must close even when moveToNext() is false, and the close goes after the if block, so that case is covered. A test should run each method repeatedly and check that no cursor-leak warnings appear and that results are unchanged.